On the 合买 plan detail page, the 投注内容 heading pinned at the top of the list does not line up with the group row beneath it. Its title shows twice or is cut off. The score page's pinned day heading has the same problem. The pinned heading should be exactly as tall as its group row, so each title shows once and whole.

The DigitJobsTest scenario opens the plan page, waits for "1001合买方案", checks the lottery name, numbers and remaining amount, then draws the decor view. Nothing checks the pinned header's geometry, so a height mismatch goes unnoticed. Probably the header view inside PinnedHeaderExpandableListView is measured or laid out differently from the real group row. If it is shorter, the row peeks out below it and the title appears twice. If it is taller, the title gets clipped. The fix itself still needs a look in the widget code.

The test should pin the exact outcome: after Pages.draw has laid the list out, the pinned header's height equals the height of the list's first child, which at scroll top is the group row it covers. The header is held in a private headerView field. I'd read it by reflection rather than add a getter that exists only for a test. MatchJobsTest gets the matching assertion, comparing the suspend bar's child with the first child of the recycler view.